The serializer for MemberBenefitsDto, and its siblings in app.remote.dto, does not line up with the encoder API the rest of the project uses. When writing an object, it asks the encoder whether to keep default values through a call that takes only the descriptor, not the element index. So the keep-or-skip decision cannot be made per field. The singleton is also exposed under a name other callers don't expect, and two imports point at packages that don't match the project. I want these serializers to build cleanly and to encode each nullable quota field correctly.

Today, serialize opens a structure and writes aiDailyQuota and aiDailyRemain only when `output.q(serialDesc)` is true or the value is non-null. `q` receives the descriptor but no index. Whatever it answers applies to both elements alike, and it is not the standard CompositeEncoder hook for "should this default be written". The sibling serializers use the same pattern, plus an `A(index, value, desc)` call for ints with its arguments in an unusual order. I'll switch each check to `shouldEncodeElementDefault(serialDesc, i)` with the matching element index: 0 for aiDailyQuota and 1 for aiDailyRemain. That way the encoder's configuration decides field by field.

The alternative the code hints at is to keep `q` and add a per-field wrapper around it. That keeps an unclear name alive and still hides the index. Calling the real CompositeEncoder method is clearer and matches the encodeNullableSerializableElement calls right next to it. In the sibling files, `A` becomes `encodeIntElement(serialDesc, index, value)` for the same reason. This file has no int-element write, so only the two checks change here.

The singleton field becomes `INSTANCE`, which fits the IntSerializer.INSTANCE convention already used here. The static block passes it into PluginGeneratedSerialDescriptor, so that reference moves with it. Anything else that reads `MemberBenefitsDtoSerializer.instance` has to be updated too. That probably includes the DTO's companion `serializer()` and any parent serializers, and I still need to check for them. The Intrinsics and GeneratedSerializer imports move to `q5` and `O5`. Those names are unclear to me, but that seems to be where the project's own versions live, so I'll confirm both resolve before I go on. The same rename and import moves apply across the other DTO serializers.

Edge cases: when both fields are null and defaults are not encoded, the output should be an empty object. When defaults are encoded, both keys should appear as explicit nulls. When a field is non-null, it must always be written, whatever the configuration. A test should pin all three cases. It should also check that each check passes the correct index, by making defaults matter for one element and not the other.